When a user shares a topic as a picture, the provider fetches share info, generates a QR code, renders the background view into an image, and then saves a local copy of it before posting the share event. The inner asynchronous steps are fire-and-forget. If the provider is torn down mid-chain they keep running and can touch a dead view or post a stale share. An error in the render or local-save step also goes unhandled. All steps should be cancellable alongside the provider and should fail without crashing.

The outer share-info request is already tracked and has an error handler that prints the stack trace and shows the network toast. Inside its success callback, three nested subscriptions are started. The first is the QR code from ShareQcodeHelper.getQcodeBitmapByUrlWithLogo. The second is the picture render from getSharePictureImg. The third is the local-copy step from ImgObserverUtils.getLocalLinkWithLocalImage. None of their Disposables is kept, so clearing mCompositeDisposable does not stop them. The last two use the single-lambda subscribe form, which has no onError, so any failure there goes to RxJava's global error handler. That probably means a crash.

The smallest fix is to add each inner Disposable to mCompositeDisposable, since the provider already owns one. I also want to give the render and local-save subscriptions an error consumer. I could flatten the chain with flatMap into one subscription, which would be cleaner. But that reshapes the flow and the thread switching around setQcodeImageBitmap, so I am keeping the nesting and only tracking and guarding each level. The QR step keeps its existing toast on error. For the render and local-save steps I only print the stack trace, because those failures are not network problems and the toast text would mislead.

This change affects only this file. It is worth a look at where mCompositeDisposable is cleared, to confirm it happens at teardown. A test should dispose the provider's composite while the render or local-save step is still pending and check that no ShareActionEvent is posted. It should also make getSharePictureImg or getLocalLinkWithLocalImage emit an error and check that nothing reaches the global error handler.